The patrol home model no longer builds against the updated utility helpers. It starts the inspect-delete and trajectory-upload services, and calls the network request helper, in a form those helpers no longer offer. It needs to build again with service launching and tab loading behaving as before.

Today `deleteInspectService` and `startTrajectoryUploadService` start their services through a `startService()` extension called on the `Class` object. `getTabData` calls `retrofit` with the named arguments `requestMethod` and `responseStatus`. The project is moving off its older compat and logging helpers: `LocationUtil` swaps `ColorCompat` for `ContextCompat` and `LogFacade.e` for `errorFormat`. This model is caught in that move. I switch to a plain `startService` call that takes the service class as an argument, and I pass the two `retrofit` lambdas positionally. That way the call no longer depends on the helper's parameter names, which probably changed. I could add a local extension shim to keep the old form, but that would keep the retired style alive in one place.

I still need to check which context that `startService` uses and whether it starts a foreground service. The location code now does. Repeated calls to `startTrajectoryUploadService` should be harmless, because `TrajectoryUploadService` only launches its upload loop when no job is active. Tests should confirm that each method starts the right service class. They should also confirm that `getTabData` returns the list on success and null on failure.